The background placeholder configurer in profile edit calls `b` on a type called `a_2`. Neither name says what it does, so reading it means looking them up. It should be written against Fresco's real hierarchy builder and its named placeholder setter, with the same behaviour, so the code reads plainly.

Right now `BackgroundPlaceholderConfigurer` is a `(a_2) -> Unit` object whose `invoke` calls `builder.b(R.drawable.pz)`. Judging by the sibling configurers in this package and in share, `a_2` is the Fresco `GenericDraweeHierarchyBuilder` and `b(int)` is `setPlaceholderImage`. I should still confirm that overload mapping in the library before I rename anything. The fix is to switch the import and both type positions to `GenericDraweeHierarchyBuilder` and call `setPlaceholderImage(R.drawable.pz)`. The drawable resource stays as it is.

I keep it a stateless `object` and leave the function-type supertype alone, because callers pass it as a hierarchy config lambda. Changing its shape would ripple out to them. The other configurers, like `ProfileImageHierarchyConfigurer`, `PlaceholderHierarchyConfigurer` and the rounding ones, get the same treatment so the codebase stays consistent. A test should check that invoking the configurer on a builder leaves its placeholder set to `R.drawable.pz`.